The click-date provider reads the comma-separated "click_date" preference through an unclearly named helper, `h.x`, from `k1.c0`. That is hard to read and ties the code to that package. The stored dates should be split with the standard Kotlin string library instead, with the same resulting list.

Today `ClickDateListProvider` reads "click_date" from prefs. When the value is non-null, it adds the result of `h.x(string, new char[]{','}, false, 0, 6)` to a synchronized list. Judging from its arguments, this helper splits on comma with no case folding and no limit. The trailing `6` has an unclear meaning. I want the call to go straight to `StringsKt.split` with the same delimiter array, `false` for ignoreCase and `0` for the limit, so the intent is obvious. I will also switch the import to `kotlin.text.StringsKt`. The class already extends `Lambda` and implements `Function0`, so nothing else in it needs to move.

`PushIdsProvider` parses a comma-separated preference the same way, so it gets the same switch. It also needs to move off `k1.w.c.l` and `k1.w.b.a` onto `Lambda` and `Function0`. Other callers of `k1.c0.h` probably need the same treatment and still need a look. A test should pin down three things. A stored "a,b,c" yields three entries in order. A null preference leaves the list empty. An empty stored string gives whatever the split returns, probably one empty entry.